The nano-planet intel panel shows drop-progress counters, "(x / 4)" and "(x / 8)" cargo drops, using hardcoded numbers. The stage thresholds `stage3CountNeed` and `stage4CountNeed` already exist elsewhere in the class. If those thresholds change, the tooltip would show the wrong target and clamp progress at the wrong value. The display should always follow the real stage requirements.

Today the two tooltip branches call `Math.min(intel.getDropCount(), 4)` and `Math.min(intel.getDropCount(), 8)`, and they print "4" and "8" as the denominators. The comments admit these copy `stage3CountNeed` and `stage4CountNeed`. Nothing ties the literals to those values, so editing a threshold would quietly break the tooltip. The player would see a denominator that disagrees with when the stage actually unlocks, and the count could be clamped too early or too late.

I'll reference `stage3CountNeed` and `stage4CountNeed` directly, both for the clamp and for the displayed total, and shorten the comments to match. I'm not adding a new constant. Those fields probably already drive the stage logic, so reusing them keeps one source of truth. I should confirm they're accessible from this tooltip code. The clamp must stay: extra drops past the requirement should still read as full (for example 4/4), never more. Other files in the project are getting the same cleanup of literal copies. A test should set the drop count below, at, and above each threshold, and check that the shown numerator is min(count, need) and the denominator equals the field's value.